Java callers launch the makloon delete job the same way they launch the other list delete jobs, passing a trailing, possibly null continuation along with its other arguments. Today the class offers no constructor that takes that extra argument, so those call sites cannot build it. Deleting a makloon from the Java side should work like the other deletes.

DeleteMakloonJob already implements suspend (CoroutineScope) -> Unit. Its invoke runs DeleteMakloonRequest through repository.client.execute and, on success, goes on to report the outcome. Its only constructor takes four arguments: repository, makloon, callback and errorState. The Java side builds these jobs with one more trailing Continuation argument, which is probably null, so this class has no constructor those call sites can match.

The other delete jobs are being fixed the same way. Where a primary constructor already exists, a secondary constructor takes the continuation, ignores it and delegates to the primary one. I'll do that here instead of adding the parameter to the primary constructor, so Kotlin callers that use four arguments keep compiling. The parameter is nullable and carries @Suppress("UNUSED_PARAMETER"). The Java call sites probably need a check that their argument order matches. A test should build the job through the five-argument constructor with a null continuation and confirm that invoking it still sends the delete request and runs the callback on success.